The reward-success presenter relies on a base presenter whose restore hook, view field and package have opaque names (a, d_3, com.hwangjr.a.a.b.a_2). That makes it hard to read and maintain. It should use the descriptively named base presenter API the other presenters are moving to, with behaviour unchanged.

Right now RewardSucceedPresenter extends com.hwangjr.a.a.b.a_2, overrides a(Bundle), and calls super.a. It then reads "ingot_amount" (default 0), "nickname" and "url" from d_3's intent and passes them to d_3.showReward. Nothing in those names says that a is the state-restore hook or that d_3 is the attached view. The other presenters (MasterRankingPresenter, MyFollowPresenter, AccountPersonalPagePresenter, ChatTabPresenter) are being moved onto com.hwangjr.a.a.base.BasePresenter, with restoreState and a view field. If this presenter stays on the old names, it won't compile once the base class is renamed.

So I'll switch the superclass to BasePresenter, rename the override to restoreState while keeping the super call, and replace d_3 with view. I could add a thin adapter over the old names, but that would keep the opaque API alive, so a straight rename is better. The defaults stay as they are: a missing amount gives 0 and missing strings give null. A test should launch the activity with and without the extras and check that showReward receives (amount, nickname, url) or (0, null, null).